The model classes in app.vpn.model call helpers with unclear names such as X6.j's j.a and j.f, and they import ErrorFactory from common. That makes equality and null checks hard to read. They should instead use the standard Kotlin runtime intrinsics by name, and ErrorFactory should come from its current package, V. Behaviour should not change.

Invoice.equals compares id by value and status by reference, the same as now. It compares paymentHtml through j.a, a null-tolerant equality helper from X6. Sibling classes use j.f the same way for parameter null checks. I am replacing these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. These names say what the calls do. The ErrorFactory import moves from common to V. I do this across the whole package together so the model classes stay consistent. It touches PremiumStatus, LoginCredentials, QrAuthSession, ApiEndpoint, Server, IconFilter and DeviceInfo. IconFilter also switches its serializer helpers to the kotlinx.serialization names.

Everything hinges on areEqual matching j.a exactly, including treating two nulls as equal. I should confirm that before relying on it. The reference comparison of status stays as it is. A test should check that Invoice.equals gives the same results for null and non-null paymentHtml. It should also check that two invoices holding equal but separate status objects compare as unequal. Finally, everything in the package should still compile against V.ErrorFactory.